Robolectric screen tests set up the app database in several different ways. Some go through a prefs-screen helper, some through a support-screen helper, and some take it from DatabaseManager by hand. Every test should prepare the database through one shared path, so that setup cannot drift between suites.

Today ThemeChooserTest calls PrefsScreens.database() only for its side effect of preparing the database before it picks a theme. The support tests do the same job through SupportScreens.openDatabase(). MainScreen and ConversationScreen each call SystemProviders.register() and then acquire and release a DatabaseHelper from DatabaseManager themselves. IndividualSettingsTest already uses SystemProviders for contacts. The shared testing package is the natural home for database setup, so I am giving it one database() entry point and pointing every caller at it. I am not keeping either per-suite helper as the canonical one, because one suite would then reach into the other's package.

In this test I only swap the call and add the com.valnelin.testing.SystemProviders import. The return value is still ignored, and pick() and the theme assertions do not change. The new helper has to cover what the old paths did: the register step and returning the helper. The old helpers probably go away or get slimmer, which still needs a look. The existing tests, unchanged apart from setup, are what show the behaviour holds.